In the debugging suite's testing tools, the local variables that hold the reflected adapter methods for Google's AdInspector and Max's Mediation Debugger are both named `openTestSuite`. That name suggests a different tool and misleads anyone reading or debugging these paths. They should be named after the methods they actually invoke, with no change in behavior.

Inside `open(activity)` for the Google AdInspector tool, the code loads `AdInspectorUtilsKt` by name and looks up `openAdInspector(Context, Runnable)` with `getMethod`. It then invokes that method with the activity and a close callback built by `createClosedCallback()`. The Max tool does the same with `MaxDebuggerUtilsKt` and `openMediationDebugger(Context)`. In both places the `Method` ends up in a variable called `openTestSuite`. The name was probably copied from a sibling tool that really does open a test suite. So a reader sees "openTestSuite.invoke" in the AdInspector path and can wrongly assume the wrong adapter entry point is being called. The same confusion can arise when someone reads logs or stack traces and traces them back to this code.

The fix is a pure rename. The AdInspector variable becomes `openAdInspector` and the Max one becomes `openMediationDebugger`, so each matches the reflected method's string name. I'm not adding a shared helper for the reflection lookup: the two calls differ in parameter types and arguments, and the aim here is only clarity. The reflected method names, parameter types, arguments, catch blocks and warning messages stay the same, and the Google fallback path is untouched. Both variables are local, so nothing else in the project depends on them and no other change is needed. Behavior is identical, so existing tests should pass as they are.